Several places across the app compare against or pass bare integer literals where Android defines named constants. Examples are SDK level checks like 31 or 30, and accessibility, visibility and intent flag values like 1, 2 and 8. This makes the code hard to read and easy to get wrong. These spots should read in terms of the platform constants, with behaviour unchanged.

In AppUtils, createAdjustedTypeface bails out when Build.VERSION.SDK_INT is below 31, when fontWeightAdjustment is Integer.MAX_VALUE or zero, or when there is no typeface. Further down, the checkable image button gets setImportantForAccessibility(z2 ? 1 : 2). Both are correct but opaque. A reader has to know that 31 is Android 12 (VERSION_CODES.S), and that 1 and 2 are View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO. The same pattern of raw literals shows up in the activities, view models and binding classes I'm touching alongside this one: visibility 0 and 8, the Intent flags, and PERMISSION_GRANTED.

I'll swap each literal for the constant with the same value rather than adding local helpers or new constants. The platform names are the standard vocabulary and compile to the identical ints, so there is no runtime difference. The one thing to get right is the mapping. IMPORTANT_FOR_ACCESSIBILITY_AUTO is 0, so it must not be confused with YES. Some comments that only explained the numbers become redundant and can go. A test isn't really needed, but the existing accessibility and typeface behaviour at the API 31 boundary should still pass unchanged.